The hand-maintained serializers for the JSON-LD series and chapter objects use opaque local names such as `s`, `j` and `s0Var`. Because of that, the decode logic is hard to follow and to check against the descriptor's element order. They should be renamed to meaningful names, with no change in behaviour, so future edits are less error-prone.

In `SeriesLDSerializer.deserialize`, the single element `url` lives in a local called `s`. It is read either sequentially or through the keyed loop, where an index other than 0 throws `UnknownFieldException`. It is then passed to `new UrlHolder(i, s, null)`. Nothing tells a reader that `s` is the url except the descriptor. The chapter serializer next to it has the same trouble, with `j` and `s` standing for numberOfPages and url and `s0Var` standing for the descriptor. So I'm renaming the variables in both serializers together to keep them consistent: `s` becomes `url` here, and the chapter side gets `numberOfPages`, `url` and `serialDescriptor`.

This is a rename only. I'm leaving the mask variable `i` and the loop flag `b2` alone, because the existing comments already explain what they do. I'm also not touching control flow, mask values, null defaults or the element indices, since decode and childSerializers depend on them. A repeated url key still keeps the last value, and an empty keyed object still gives mask 0 with a null url. The tests I have in mind are round-trip tests over sequential input, keyed input and an empty object. They should show the same `UrlHolder` results as before.